When the game starts, it downloads the archives listed in the site's index. Nothing yet confirms what happens when one of those archives cannot be fetched, for example when the site returns "not found". The wanted behaviour is that the failure does not stop the other archives from downloading. The failed archive must also not be recorded as done, so the next start tries it again. This matters because one missing file on the server should not leave players without the rest of the content, or without it for good.

The existing test in this class already sets up a local HTTP server, points BuildConfig.downloadSite at it, builds a MainActivity under Robolectric and drives a CityBuilder through the update helper. I want a second test of the same shape for the failure path. As far as I can tell, the archive manager asks for the density-specific index under live/hdpi when the reported density is 1.5. It then fetches each URL in that index and records completed ones in the "archive_prefs" shared preferences, keyed by the full archive URL. I still need to check the code to confirm that a non-200 response neither throws out of the loop nor sets the flag. If it does either, the code needs changing, not just the test.

For the test, the index lists two archives, a.zip and b.zip. The server answers 404 with no body for a.zip and a small valid zip containing ui/avatar_items.txt for b.zip. I stub Gdx.graphics with a proxy that returns 1.5f for every call, so the hdpi path is chosen. This proxy only works if the code reads nothing else from Graphics that needs a different type, and that is worth a look. Putting the failing archive first is deliberate. If it came last, a loop that stops at the first error would still pass.

The test pins down three things. First, the exact list of requested paths: the index, then /a.zip, then /b.zip. This proves the second archive is still fetched after the first fails. Second, the preference for a.zip stays false, so it is retried on the next start. Third, the preference for b.zip is true. The server is stopped in a finally block so a failed assertion doesn't leak the port.